The app reads its backend address from several different URL provider types, so pointing it at another server, such as a local or test backend, means changing more than one place. The backend location should come from one setting. The zone hierarchy lookup should follow that setting like every other call.

ZoneRemoteDataStore currently takes a UrlProvider. At construction it builds its baseUrl from getEnvironmentHost() followed by "/api/account/zone-hierarchy". Other classes take CdnUrlProvider or CyvaviaUrlProvider instead, so each group of calls can resolve the backend in its own way. I am folding all of them into one provider in app.network.api. That provider's base URL comes from a single system property, and its getEnvironmentHost() returns the scheme, host and port with no trailing "/". Because of that, the existing concatenation still forms a valid URL, and this class only needs its import and constructor parameter type changed. I could keep UrlProvider as a thin adapter over the new type, but that keeps two names for the same thing, and they would likely drift apart again.

The host now always includes an explicit port, which probably matters only to tests comparing strings. The URL is still resolved once in the constructor, so changing the property afterwards does not reach an existing instance. Whatever wiring constructs ZoneRemoteDataStore has to pass the new provider, and any remaining uses of UrlProvider still need a look. A test should set the property, build the store, and check that baseUrl equals the configured host plus the zone-hierarchy path.